LabelItem's null checks call Intrinsics through the one-letter methods i and h, which say nothing about what they verify. LabelItem and the other item classes should use descriptive check names so readers can tell parameter checks from result checks, with no change in behaviour.

Right now the LabelItem constructor guards its RadioBlock argument with Intrinsics.i(block, "block"). The description getter upper-cases the text with Locale.ROOT and then passes the result to Intrinsics.h along with a long message string. The names i and h are unclear. Nothing at the call site says that one checks an incoming parameter and the other checks the value an expression returns. I want these to read as checkNotNullParameter and checkNotNullExpressionValue. I keep the same arguments and messages, so the null-failure behaviour should stay as it is. I still need to confirm that Intrinsics exposes both names with the same semantics as i and h.

Renaming only LabelItem would leave the codebase mixed. So I am making the same swap in the other item classes: HeadingItem, DividerItem, ImageItem, VideoItem, PlaylistItem and the rest. That includes the "identifier" checks used when building image URLs, and the expression check in IdGenerator.newId. Nothing else should change: the early "" return, the upper-casing and id generation stay as they are. A test should pin down two things. First, a null block still fails with the "block" parameter name. Second, the description getter still returns the same upper-cased text.